When Android re-creates the classes screen (rotation, process death), the My classes page breaks. Its fragment is built only with a listener in its constructor, and the system cannot rebuild it that way. The page should keep working after re-creation. Cancelling a booking there must still remove the class and notify the host screen.

Today MyClassFragment takes its OnLoadDataMyClass listener as a required constructor argument. The listener is notified after every message, whether an error or a cancel confirmation. When the system restores fragments it calls the no-argument constructor, which this class does not have. So a re-created page either fails to be instantiated or has no way to reach the host. The host is ClassFragment, which implements OnLoadDataMyClass and holds this fragment as a pager page. A re-created child therefore has its parent fragment as the host. I make the constructor parameter optional and resolve the listener lazily. It uses the given one if present, otherwise it casts parentFragment. This keeps the existing call site MyClassFragment(this) unchanged.

Resolving the parent through the listener getter means it is only looked up when it is used, after the fragment is attached. The same treatment is needed for HomeClassV2Fragment. DetailsClassFragment should keep its idClass in the arguments. ClassFragment must take the pages the pager restored from childFragmentManager instead of making fresh ones. A Robolectric test should recreate the activity and then confirm a Spinning cancel still removes the row.